The game-loop fields that describe a basketball match still use names from a car game: playerCars, enemyCars, mainCar, focusCar and otherCar. Anyone reading or testing the match logic has to translate "focus car" into "whoever holds the ball" and "main car" into "the player the user controls." These fields should instead have names that say what they mean in the match: the two teams, the ball holder, the receiver and the user's player. The match test, which reads these fields by name through the emulator, has to keep working under the new names.

The match logic keeps its sides in playerCars and enemyCars. It keeps the user's controlled sprite in mainCar, the sprite with the ball in focusCar, and the inbound receiver in otherCar. The rendering code and the unit tests read these fields directly. The emulator-driven match test reads them reflectively, by string. In that test, mainCar() fetches "mainCar", awaitOwnBall checks that this sprite is "kicking", and several tests look teams up by "playerCars" and "enemyCars". The names don't say what they hold, which is why the condition in awaitOwnBall has to be explained in comments like "the user's team holds the ball."

I'm renaming the fields to userTeam, computerTeam, userPlayer, ballHolder and receiver. That puts the match's own terms into the code, so the logic reads as basketball. The alternative is to leave the fields alone and add comments, but the names sit in dozens of conditions in the update loop and in the drawing code. A comment at the declaration would not help at those use sites.

This test file is the fragile part. It reaches the fields by string through Emulator.get, so the compiler won't flag a stale name. An old string would only fail at runtime, and inside an Emulator.await it would probably show up as a timeout or reflection error rather than a clear message. I need to update every string in the file to the new field names. That covers the team() calls in the pass test and the computer-attack test, the side loop that scans for completedShot, the helper used by awaitOwnBall, and the quarter-restart assertion that now checks ballHolder against computerTeam[0]. For readability I'm also renaming the helper from mainCar() to userPlayer().

Along with the fields, the GameScreen drawing code and GameLoopTest need the new names. The positioning call positionCars becomes positionDefence, and LANE_POSITIONS becomes ATTACK_SPOTS. Some names keep "car" or "focus", such as setFocus, setPartner, and the local loop variable car in this test. Those don't name the renamed fields, so the reflective lookups don't depend on them. I'll leave them unless they confuse a reader.

The existing assertions already pin the behaviour, so the tests don't need new logic. After the inbound pass, userPlayer is players[1] and then becomes players[2] while kicking. Moving right raises x and lowers phaseTimer. At the second quarter, ballHolder is computerTeam[0] and phaseTimer is above 80000. If all of these pass unchanged apart from the string names, the rename hasn't altered gameplay.